When a subscribe action receives a result, the subscriber's method should run with that result plus the subscriber key under "requestKey". If a method logger is attached, the result should then be recorded against the matching builder log and the pending method log. Today this handling is one numbered branch inside the general-purpose lambda dispatcher. It works on untyped captured values through casts and uses logging names and a trigger type that probably no longer match the current engine and logger. Subscription results should be handled reliably by a dedicated listener with the same behaviour.

Right now, branch 2 of `MultiActionLambda` is the subscription listener. It copies the incoming map into a `HashMap<String?, Any?>` so the caller's map stays untouched, and puts `requestKey` into it, overwriting any entry of that name. It then calls `MethodEngine.execute` with `TriggeredActionType.SUBSCRIPTION`. After that, if `methodLogger` is set, it logs: it stringifies the result, finds the `StandardBuilderLog` through a flow-id lookup keyed by `l` and sets its output, attaches a `SubscribeAction` to the pending `MethodActionLogV2`, records it as SUBSCRIBED, and drops the pending entry. Every captured value arrives untyped and is cast: `i`, `j1`, `k`, and `l as Long`. If `l` is ever null while a method logger is set, that cast throws after the method has already run.

I'm moving this into its own `Function1` class with typed constructor fields: the subscriber action, the engine, the executor, and a nullable `Long`. I'd rather not keep patching an int-indexed branch, because that keeps the casts and hides what the callback needs. While moving it, I'm aligning it with the engine and logger API I'm targeting. That means `executeMethod` with the `OnSubscribeActionResult` trigger, `listener` as the logging gate, `flowId` as the executor key, and the `actionIds`/`accessId` lookup for the builder log, setting its `data`. The pending log is read from `actionsByFlow`, gets `methodActionDetails`, and goes into `methodLogs` with `insertSorted` by `sortOrder`. I still need to check that those names match the current code, and that whatever built `MultiActionLambda` with index 2 now constructs the new class and passes it to `LogicHandler.subscribe`.

These behaviours must stay: the copy and the `requestKey` overwrite, running the method before any logging, skipping logging when there is no listener, leaving the builder log alone when none matches, and removing the pending log so a second result finds nothing to update. A null `l` should now skip logging instead of throwing. A test should check that the caller's map is unchanged, that `requestKey` wins over an incoming key, and that a second delivery doesn't log twice.